The promotion list on the goods search results page breaks on some data. A promotion whose sales count is not a plain integer, such as "10万+", makes the screen fail when it should show the value as given. A row whose promotion could not be parsed keeps showing the previous promotion's title, prices and image after recycling, when it should come out blank.

Today PromotionAdapter.getDianzanWan calls Long.parseLong on the sales string with no guard, so null or any non-integer value like "10万+" throws NumberFormatException while binding, which probably kills the search results screen. I'll catch that exception and return the raw string unchanged, so odd values show as the server sent them. Numbers that parse still go through the existing formatting, and counts over 10000 still become the "万" form. In onBindViewHolder, a null entry (an unparseable promotion) just returns, leaving a recycled holder's title, price, platform, selling, original-price texts and thumbnail from its last row. Returning early is fine, but it has to clear all of those views first. For the image I'll also set the tag to null and drop the drawable. That probably keeps a pending image load from the earlier row from landing on this holder, assuming the loader checks the tag. That needs a look.

The test launches SearchActivity in the goods category. The data holds one full good whose salesNum is "10万+" and one bare {'id':'g2'} entry. It asserts that the first row's selling field shows "10万+". It then rebinds that same view holder to the empty entry at position 2 and asserts that the title, price and selling texts are all empty. That reuses the real view to mimic recycling.